The phone-number wrapper is written against a library package `b.f.c.a` whose methods have unclear single-letter names such as `e()`, `l()`, `g0` and `Q`. The code is hard to read and review. It also cannot share `PhoneNumber` objects with code and tests that use Google's standard libphonenumber (`com.google.i18n.phonenumbers`).

The wrapper should use the standard libphonenumber API directly. Parsing, validation, E.123/E.164 formatting, the US formatting tweak and emergency-number detection must all behave exactly as they do now.

Today the wrapper imports `NumberParseException`, `NumberFormat`, `PhoneNumber`, `PhoneNumberUtil` and `ShortNumberInfo` from `b.f.c.a`. Several of its calls use names whose meaning I can only infer from use:
- `phone.e()` is compared to 1 for the US tweak and to `sMyCountryCode`.
- `phone.l()` gates E.164 caching.
- `g0` parses a number.
- `Q` and `shortNumberInfo.g` decide whether a parse is accepted.
- `c0` strips a string to digits.
- `t`, `x`, `y`, `w`, `c` and `b` populate or clear a `PhoneNumber`.

Even the comments refer to these names ("passing Q (or shortNumberInfo.g …)"), so the logic is opaque. Other code and tests now use `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`, and the wrapper's return types have to match that.

I'll switch the imports to the standard packages, including the nested `Phonemetadata.NumberFormat` and `Phonenumber.PhoneNumber`. Each call becomes its standard equivalent, read from how it is used:
- On a parsed number: `getCountryCode`, `hasCountryCode`, `isItalianLeadingZero`, `getNumberOfLeadingZeros` and `getNationalNumber`.
- On `PhoneNumberUtil`: `parse`, `isValidNumber`, `isAlphaNumber` and the static `normalizeDigitsOnly`.
- On `ShortNumberInfo`: `isEmergencyNumber`, `isValidShortNumber` and `isPossibleShortNumber`.
- For the raw fallback: `setCountryCode`, `setNationalNumber`, `setNumberOfLeadingZeros`, `setItalianLeadingZero`, `clearItalianLeadingZero` and `clearNumberOfLeadingZeros`.

I'd rather not wrap the old names in an adapter layer. That would keep the opacity and add indirection, while a direct mapping makes each call self-explanatory. No control flow should change; only names change, and the comments are updated to use the real method names.

The US format table needs care. The builder calls become `setPattern` and `setFormat`, and the results still go into the list handed to `formatByPattern`. That works only if `NumberFormat.Builder` is assignable to `NumberFormat` in the library version we link, so I still need to check that rather than assume it. The patterns and replacements themselves stay as they are, so "(415) 555-0123" and "555-0123" are still produced.

The raw-digit fallback in `parseNumber` is the subtle edge case:
- For region "ZZ" the country code must stay unset, so `hasCountryCode()` is false.
- Leading zeros get counted, the national number is set through `Long.parseLong` (a value too big for a Long still makes the result null), and the leading-zero fields are either set together or both cleared.
- In the emergency check, the leading zeros are rebuilt from `getNumberOfLeadingZeros` only when `isItalianLeadingZero()` is true. That behaviour has to be preserved.

Beyond this file, the build dependency has to point at the standard libphonenumber artifact. Any other caller still handing `b.f.c.a` types to this wrapper probably needs the same migration; I'll search for them. The protobuf writer that serialises a `PhoneNumber` depends on these being the standard types, since it calls `hasExtension`, `getCountryCodeSource` and so on.

The tests should pin down behaviour, not names:
- Parsing "+1 415 555 0123" for US gives country code 1 and national number 4155550123.
- "00712" in ZZ yields null without the raw-only flag. With the flag it gives 712 with two leading zeros and no country code, and an empty input yields null.
- E.123 output switches between national and international form as `sMyCountryCode` changes, and the US tweak appears in both forms. E.164 returns "" for "abc".
- Emergency checks cover a library-known number and the extra numbers the wrapper adds afterwards.
- The proto bytes for a US number match a fixed expected array.